Tapping submit on the registration screen freezes the UI for up to five seconds while it waits for the server's answer. The user-info screen does the same thing when it opens. Both screens should stay responsive while the result is pending and still move on once it arrives. A closed registration screen should also stop listening for the submit-success broadcast instead of leaving its receiver behind.

In RegisterAc.submitRegister, after starting the submit thread, the code polls RegisterSubmitTask.resultString every 300 ms on the main thread until startTime plus 5000 ms. On a 0, 2 or 3 it saves the registration info and starts MainAc. UserInfoAc has the same kind of loop at 100 ms before calling loadUserInfo. I'm moving each of these loops into a background thread. The UserInfoAc one has to post loadUserInfo back through runOnUiThread because it touches views. In RegisterAc the background thread calls saveRegisterInfo and startActivity directly, and I should check that this is fine off the main thread. The receiver is currently a static field and is never unregistered. I'm making it an instance field and unregistering it in onDestroy.

The tests have to change because the result now arrives after the click returns. The test holds the lock on Submissions.class around fill, so the server presumably answers only afterwards. It then polls peekNextStartedActivity before idling the looper and checking the username and MainAc. I'm also adding a test that builds and destroys RegisterAc and asserts that no receiver remains for "register_submit_success".